When movable content is recomposed through the kind-4 lambda, the composer invokes the movable content with no content and no locals. The constructor receives a MovableContentStateReference but throws it away. The nested invocation should use that reference's content and composition locals so moved content renders correctly.

Today the kind-4 constructor of this lambda class stores the GapComposer, ChangeList and SlotReader in first, second and third. It drops the MovableContentStateReference argument. Later, in the branch that turns off implicitRootStart on the changeListWriter for the nested call, gapComposer.invokeMovableContentLambda is called with null, null. So the nested composition has neither the movable content lambda nor its locals to run. The reference is the only source of both, and it is lost at construction.

The three existing fields are already taken and are typed Any?. So I'll keep the reference in its own private nullable field and set it only in this constructor. At the call site I cast it to MovableContentStateReference and pass its content and locals. The cast fails fast if some other path ever reaches this branch without a reference. That's better than silently passing nulls again. The try/finally that restores implicitRootStart stays as it is. A test should move a piece of movable content that reads a composition local. It should then check that the content is actually composed and sees the provided local value.